The generated and hand-written projection classes add field arguments by wrapping each lookup in the input-arguments map in a raw `(List)` cast before calling `add`. This happens in many places, for example the `annotations`, `steps` and `isRequired` fields of the check-run projection, and it fills builds with unchecked/raw-type noise. It also hides whether the argument list is really typed. We want these projections to add their arguments through the typed map directly, with no raw casts. The GraphQL queries they produce, including argument names, values, reference flags and order, must stay exactly as they are.

Each argument-taking field method follows the same steps. It builds the child projection if the field has one, registers it (or `null`) with `getFields().put`, and makes sure a list exists for the field name via `getInputArguments().computeIfAbsent(name, k -> new ArrayList<>())`. It then appends one `BaseProjectionNode.InputArgument` per argument. Value overloads pass `false` and `null` for the reference flag and type. Reference overloads pass `true` and a `TypeName` such as `String` or `Int`. Every append first casts the map lookup to a raw `List`. That is the only thing I mean to touch.

The raw cast turns each `add` into an unchecked call on a raw type, which produces a warning for every argument line. It also says, wrongly, that the map's value type is unknown. The input-arguments map from the base projection node is probably already declared as a map from field name to a list of `InputArgument`. If so, the cast does nothing useful, and it throws away the element type the compiler could otherwise check. I still need to confirm the declared type of `getInputArguments()` in the base class. If it is looser than that, tightening it is the real fix, and this cleanup only compiles once that is done.

One option is to keep the cast but make it generic, casting to `List<InputArgument>`. That just swaps one unchecked cast for another. Another is to keep the raw form and add `@SuppressWarnings` on each method, which hides the problem. Calling `add` on the typed return of `get` removes the noise and lets the compiler reject a wrongly typed element. It also reads the same as the surrounding `computeIfAbsent` call. I'll keep `computeIfAbsent` and the separate `get` calls rather than folding everything into a single chained call. That keeps the edit mechanical and the generated shape recognisable.

Behaviour has to stay identical. `computeIfAbsent` runs before every `get`, so the lookup never returns null, and removing the cast adds no new failure path. Appends still happen in the same order: `after`, `before`, `first`, `last`, plus `number` for `steps`, and `pullRequestId` then `pullRequestNumber` for `isRequired`. That order is the order the serializer will see. Calling the same field method twice still appends to the existing list rather than replacing it. I'm not changing that, because this work only removes the casts. Whether `List` is still used elsewhere in each file, or whether its import becomes dead, needs a check per file.

The pattern is not limited to this class. The viewer root projection (`lists`, `organization`), the commit-comment fragment (`reactions`), and the project-v2 user-value fragment (`users`) all do the same thing. Some use the bare `InputArgument` name and some use `BaseProjectionNode.InputArgument`. Other projections and the code generator's templates probably emit the same raw cast, so those need updating too, or the next regeneration will bring the casts back. I should search the whole codebase for `((List) getInputArguments()` and fix every match together.

A test should pin down the serialized output rather than the source text. For a check-run projection, it should request `annotations` with value arguments and with variable references. It should also request `steps` with `number`, and `isRequired` with both pull-request arguments. It should then assert that the rendered query contains those arguments with the same names, literal values or variable references, and order as before. A second call to the same field method should still accumulate arguments. I'll also confirm that compiling with unchecked warnings enabled reports nothing for these classes.